When the trimming screen opens with a captured photo but no frame selected, it does not go back cleanly. It should instead close itself and return the user to the home screen, so they are not left on a broken trimming screen.

The trimming screen reads both the captured image and the frame info from ImageDataHolder and probably assumes both are set. The frame info can be missing, for example if the process was restarted or the user got here another way. Then the crop overlay has nothing to size against, and the activity probably fails or shows nothing useful. I want a guard early in onCreate: if the frame info is null, start HomeActivity and finish. I prefer going home over quietly finishing, because finishing alone could drop the user onto a camera screen that is just as stale.

The test sets a real 200×100 photo and a null frame, then builds the activity through setup. It checks that isFinishing is true and that the next started activity's component is HomeActivity. The guard has to run before any layout or cropping code touches the frame. The lifecycle calls that follow it in setup probably still need to be safe on a finishing activity, and that needs a look.